On the equipment timeout screen, picking a begin or end time shows only the date (year-month-day) in its field, even though an hour and minute were chosen. The field should also show the chosen time, zero-padded as HH:mm, so users can check the exact range they set.

In EquipmentTimeoutActivity, the picker callbacks for tv_begin_time and tv_end_time build the label from temp1, temp2 and temp3. They pad the day to two digits by hand and join the parts with dashes. The hour and minute values, temp4 and temp5, are probably already taken from the picker result, but they never reach the label. That is why the user sees only a date.

I will add a space and then temp4:temp5 to the output string in both callbacks. Each part goes through padStart(2, '0') inline, so 9:5 shows as 09:05. I could copy the existing if-length-is-1 pattern, but that adds a lot of lines for no benefit. The begin and end callbacks must change the same way so the two fields look alike. Code that later reads these TextViews back and expects a date only still needs a look. A test should check single-digit hours and minutes on both fields.